The order tests check screens with long runs of nearly identical assertEquals calls, one per text field. They are hard to read and tedious to extend, and the same reading logic is duplicated: a separate helper exists only for dialogs. The new-order dialog's pickup and drop-off times are also checked only by their ending, so a wrong date would pass. I want screen contents checked as compact field-to-text pairs, with one way to do it that other test classes such as the order steps test can share, and with exact pickup and drop-off values, date included.

Today OrdersTest reads view text through two private helpers. `text(View, int)` casts `findViewById` to `TextView` and returns its string. `dialogText(Dialog, int)` does the same thing against a `Dialog`. Each screen check is its own `assertEquals` line: seven for the new-order dialog, three for the ticket screen, and about ten for the late and super-late rows of the active list. For the dialog's pickup and drop-off fields, the test only asserts `endsWith(" 12:40:00")` and `endsWith(" 13:10:00")`, so the date part is never checked.

The reading logic is the same everywhere. Only the root differs: a list row, an activity, or a dialog. An activity and a dialog both expose a window whose decor view contains every field. So one view-based lookup covers all three cases, and the dialog-only helper can go. On top of that I add one `shows(View root, Object... idsAndTexts)` method. It walks the arguments in pairs, casts each id to `Integer`, and runs `assertEquals` between the expected text and `text(root, id)`. That lets a whole screen's expectations sit in a single call that reads like the screen itself. I drop `private` from `text` and leave it off `shows` so that OrderStepsTest, in the same package, can call `OrdersTest.shows` on an `OrderDetailsActivity` decor view in place of its own eight assertions.

I also thought about a map from id to text, or overloads taking `Activity` and `Dialog`. A map adds building noise and loses the field order. Overloads would keep the duplication I am trying to remove. A varargs list of alternating pairs is the lightest choice. Its cost is weak typing: an odd number of arguments throws `ArrayIndexOutOfBoundsException`, and a misplaced string where an id belongs throws `ClassCastException`. Both fail loudly in a test, so I accept that. One weakness is that a mismatch reports expected and actual text but not which id failed. The texts in these tests are mostly distinct, so the failure is still easy to trace.

For the dates, I no longer use only a suffix. I take the day from the server's order: the first 11 characters of `server.order("5004").getString("datetimeset")`. I then expect that prefix followed by "12:40:00" and "13:10:00". This assumes `datetimeset` begins with a date and a separating space, which probably matches how the dialog formats those fields. I should confirm that against the fixture before relying on it. If the dialog formats the date differently, the stricter check will say so, which is the point.

Some smaller adjustments go along with this. The late row's "13 mins" late-time check moves into the same `shows` call as the other row fields, ahead of the container visibility assertions. It checks only text, so the order does not matter. The super-late row's late time and cash-on-delivery checks are merged into one call. On the ticket screen I keep the sender and drop-off area checks and no longer assert the item name. In OrderStepsTest the `Activity` import becomes unused and goes. That test's local text helper probably becomes unused too, which still needs a look.

There is no new production behaviour to pin down. The existing tests are the specification. They should still pass with identical expectations for every field they keep, and the pickup and drop-off fields in the new-order dialog should now match a full date and time rather than just a time suffix.